The channel search in SearchActivity uses a helper named PoemSearch, whose parameter and variable names (PoemArrayList, mHtml, foundTexts) describe poems and HTML, not the TV channels this app lists. The same helper is copied under these names in the other channel screens. Rename them to describe channels so readers can follow the search code, without changing how search behaves.

In SearchActivity the static method PoemSearch loops over a list of Model objects. It upper-cases each name and the entered text, and keeps the items whose name contains the text, in input order. The search listener calls it with mlistNameModel and stores the result in mlistFind. The logic is fine, but the names say poems and HTML. TwoChannel and FourChannel carry their own copies named PoemSearch, along with locals like foundPotems. I want one name used everywhere, so I rename the method to searchChannels, the list parameter to channels, the loop variable to channel, and the result to foundChannels. Pulling the copies into one shared helper would also make sense, but that is a larger structural change. For now I only rename, so each file keeps its own static method and behaviour stays exactly the same.

Every call site has to move with the rename, including the listeners in TwoChannel and FourChannel that search MenuActivity.mlistNameModel. Other callers probably need a check with a project-wide search. The unused firstFind list in SearchActivity stays for now. A test should pin down that the match ignores case, keeps input order, and that an empty query matches every item.